S8005 no longer builds against the reworked bill and user interfaces. The overdue-fee total for stopped service must be summed over the whole account. The user lookup must keep resolving by phone number and account, so the stop-related owe fee and user details stay correct.

Right now S8005 gets the owe fee with bill.getSumUnpayInfo(0, contractNo, 0). It fetches the user with user.getUserEntity(0, phoneNo, contractNo, true). IBill now declares getSumUnpayInfo(Long contractNo, Long idNo, Integer billCycle), so the account number comes first. In the old call, contractNo sits in the idNo position, and the int literal 0 will not box to Long. User.getUserEntity also takes a Long idNo, so a bare 0 there fails in the same way.

I reorder the owe call to (contractNo, 0L, 0). The interface says an empty or 0 parameter means no limit, so this sums OWE_FEE over every user and bill cycle on the account. For the user lookup, 0L works because userKeys only adds ID_NO when it is greater than 0. Passing null would also work, but 0L keeps the existing style. Other callers of these methods probably need the same review. A test should check that OWE_FEE for an account with several users and cycles equals the full unpaid total, and that userFlag 0 still finds the user by phone.